The tests for a workspace's project items open the workspace through inline steps: log in, open the workspace section, tap the workspace, follow into its hub. A new test suite for workspace content needs the same steps. Those steps should live in one shared place so the suites cannot drift apart.

Right now `open` in ProjectItemsTest does everything itself. It logs in and follows to the dashboard, which it keeps in the `dashboard` field. Then it clicks `R.id.action_projects`, gets the view of the ProjectListFragment, waits for the workspace name, taps it and follows into the hub. I'm about to add a workspace-content test that has to land on the same hub. Copying those five steps would mean two places to fix whenever the navigation changes.

I'll move the steps into `Screens.openWorkspace(dashboard, workspace)`, next to `tap`, `waitForText` and `fragment`, which it already uses. `Screens` will then need to import ProjectListFragment. I'm keeping login out of that helper. The caller still assigns `dashboard`, and the tests here probably read that field later, so the caller needs to keep hold of the dashboard. The behaviour has to match exactly, so the existing ProjectItemsTest cases passing unchanged is the check.